The upload service has small readability problems that get in the way when working on it. Several names carry no meaning: onBind's parameter is "arg", the FileObserver callback takes "i" and "s", the notification builder is called "builder2", and the Wi-Fi NetworkInfo uses an "m" prefix as if it were a field. The stored account and folder ids are reset with an awkward cast. The battery check also reads the plug source and then never uses it. I want descriptive names, plain literals and no dead reads, with no change to behaviour.

The service works as it is. The problems are all in how it reads. onBind returns null whatever it receives, and its parameter is named "arg". The anonymous FileObserver overrides onEvent(int i, String s), which hides the fact that the framework hands it an event mask and a path. The method that builds the ongoing upload notification keeps its NotificationCompat.Builder in a variable called "builder2", yet no first builder exists in that method. isWifiConnected stores the result of getNetworkInfo(TYPE_WIFI) in "mWifi". The "m" prefix is the convention for member fields, but this is a local variable, so the name misleads.

I want to rename these in place rather than restructure anything: "intent" for onBind, "event" and "path" for onEvent, "builder" for the notification, "wifi" for the NetworkInfo. Every rename stays inside its own scope, so nothing outside the method is touched. The only possible clash is in the notification method, which already has a local named "intent" for the PendingIntent. Renaming builder2 to builder does not conflict with that, and the onBind parameter lives in a different method. The settings fragment has its own isWifiConnected with the same "mWifi" local, so I give it the same treatment there to keep the two consistent.

The migration block that resets lastAccountId and lastRemoteFolderId writes (long) -1. Writing -1L stores the same long value and drops the cast. Both calls still put minus one. The existing comment, which says this reset keeps the block from running again, stays true.

In the charging check, chargePlug is read from EXTRA_PLUGGED and then never used. isCharging depends only on chargeStatus being BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. Deleting the unused read therefore cannot change the result. One thing gives me pause: the comment above it mentions charging from AC, USB or wireless. That describes what the status covers, and the plug value was never part of the logic, so the comment can stay. I must not start using chargePlug, because that would change behaviour, and this work is meant to be a pure cleanup.

Other files get similar tidying. Some generic DAO helpers rename parameters that are really entity classes, and the typed DAO getters lose their redundant casts. The account picker drops a second final copy of providerId by making the original final. That is all about consistency and does not bear on this service. For testing there is little new to pin down, since behaviour is unchanged. The existing build and tests should pass, and a quick check should confirm that the notification still shows "Uploading N files." under id 1337, that the observer still logs on CLOSE_WRITE, and that the Wi-Fi and charging checks give the same answers as before.